When the fingerprint flow returns a result with no Intent attached, the result handler crashes with a NullPointerException while reading the registration and authorization flags. A missing result Intent should not take the app down. It should be handled as though neither flag was set, so the rest of the result handling still runs.

In FingerprintResultHandler, the result branch builds two extra keys from char arrays and reads them with data.getBooleanExtra, both defaulting to false. It never checks whether data is null. An activity that finishes without setting a result Intent, for example on cancel or when the process is killed, hands back a null data, and the first getBooleanExtra call throws. The keys themselves are irrelevant here, so I am not touching how they are built.

The narrowest fix is to guard each read with data != null and let it short-circuit to false. That matches what getBooleanExtra already returns when the extra is absent, so isFioRegistered and isAllowAuth mean the same as before for every non-null Intent. I could return early on null data instead. That would skip whatever this branch does after the flags are read, such as the registered label handling, and I don't want to change that behaviour. Any other reads of data further down this branch still need a look for the same problem. A test should pass a null Intent and assert there is no crash and both flags are false. A second test should pass an Intent carrying the extras and check the values are read as before.